The purchase test only proves that an abandoned checkout leaves the user on the old plan. It never checks that the same user can still upgrade afterwards, when a subscription already exists and "Switch to Premium" asks for confirmation in the switch sheet. A retry-and-pay path should be covered so regressions there get caught.

Right now unpaidCheckoutKeepsTheOldPlan opens SubscriptionActivity, picks the second plan and waits until BackendServer records a subscription for `phone`. It then checks that no activity was started and that the plan type is still 0. Nothing follows that. Once the user has an unpaid subscription, pressing the button again probably goes through a confirmation sheet rather than straight to checkout, and that branch is untested. I want the test to continue into a paid second attempt. It should press activity.binding.button, confirm with the sheet's btnPositive, and wait until CommonLocalRepository.getPlanType reads 1.

Finishing a payment leaves a record on the backend. If this test used the same number as the other purchase test, that payment would probably leak into the other test's history. So this test signs in with its own number through SignedIn.as_ and loads plans itself before building the activity. For the paid try, Checkout.setPaidForTest supplies a payment signed for whatever subscription id comes back. A short idle lets the sheet appear before pressing its button, and the final wait keeps idling until the plan flips.